The app builds its image and detail-page addresses on plain http, so icons in the recommended-apps grid and elsewhere load over unencrypted connections. Those requests may also be refused outright where cleartext traffic is blocked. Every hard-coded service address should use https.

In RecommendAppsAdapter, when `commentGridBean.getImgUrl()` passes the `StringUtils.isValidate` check in its negated form, the item icon is made visible. Picasso then loads the service base prefix joined with that path, using `icon_default` as both placeholder and error image. Otherwise the icon is set to GONE. The prefix is a literal starting with "http://", so every icon is fetched over cleartext. The same pattern probably repeats across the other adapters and activities, including page URLs handed to the web view and OkHttp calls in UserInfoEditActivity.

I only need to switch the scheme to https and keep host, path and concatenation as they are. Pulling the prefix into one shared constant would be tidier. I'm keeping this a scheme-only edit so that every call site is touched the same way. A check should confirm that icons still appear over https and that the default drawable still shows on failure.